The flashcard "adding cards" activity no longer builds against the current project. Its fragment, fragment-manager, transaction and action-bar calls go through short, unclear names that are not the androidx fragment and support action bar API the rest of the app now uses. It also still imports AppUtils from a package that has moved to app.catalog. The activity should compile against androidx and the relocated AppUtils and behave exactly as before: the card list opens in add mode, and the "what to do" info dialog still appears. Sibling flashcard activities need the same update.

Today the activity imports three classes with unclear names, g_2, l and x, and calls one-letter methods on them. By how they are used, these are the fragment, fragment-manager and transaction types. In onCreate it looks up an existing CardListFragment by its canonical class name when there is saved state. Otherwise it creates one with INITIAL_FLASHCARD_BOX_ID set to 0 and LAUNCH_MODE set to ADD_CARDS, and puts it into R.id.flashcard_detail_settings_fragment only if no fragment with that tag is attached yet. It then configures the action bar through t(). The static showAddingInfoDialog takes a g_2, pulls two strings from it, and hands its host to AppUtils.showTitledMessageWithTag. AppUtils is imported from app.container.core, which no longer matches where it lives.

The cause is a mismatch with the rest of the codebase. Other activities are moving to androidx.fragment.app and readable support-library calls, and AppUtils now sits in app.catalog. So this file has to speak the same API, or it will not compile against its neighbours. I want a one-to-one translation of each call, not a redesign.

Each call maps by its arguments and return type. n() becomes getSupportFragmentManager(). a(String) on the manager becomes findFragmentByTag, and a() becomes beginTransaction. The three-argument transaction.a(id, fragment, tag) becomes replace, and the no-argument transaction.a() becomes commit. m(Bundle) becomes setArguments. On the fragment, a(int) becomes getString and v() becomes getActivity. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled. The boolean g(false) becomes setDisplayUseLogoEnabled, and the int overload g(R.string.translation_select_flashcard) becomes setTitle. e(drawable) becomes setIcon. The two g overloads are the easiest to mix up, so I check them by argument type. I keep the guard that skips the transaction when the tag is already present. That guard is what prevents a second CardListFragment after a configuration change.

Edge cases: getActivity() can return null if showAddingInfoDialog runs while the fragment is detached. The old v() call had the same exposure, so I do not change that here. I still need to confirm that showTitledMessageWithTag in app.catalog accepts the activity type that getActivity() returns. Callers of showAddingInfoDialog, probably inside CardListFragment or related flashcard fragments, must pass an androidx Fragment. I need to check that they have been migrated too. The sibling activities FCDetailSettingsActivity, FCMainActivity and WissenwertesActivity get the same treatment alongside this one. FCMainActivity also picks up a renamed callback and a moved Availability enum, and its other callers will need a look.

A test should pin down the following:
- Launching the activity attaches exactly one CardListFragment under its canonical-name tag in the settings container, with LAUNCH_MODE ADD_CARDS and INITIAL_FLASHCARD_BOX_ID 0.
- Recreating the activity with saved state reuses that fragment rather than adding another.
- The action bar shows home-as-up, has the logo disabled, and carries the translation_select_flashcard title.
- showAddingInfoDialog shows a dialog tagged FLASHCARD_ADDING_INFO_DIALOG with the expected title and message.